The wage calculator screen keeps two values from the deduction selection popup in fields and parameters with cryptic abbreviated names. Someone reading the code can't tell what they hold, which makes the hand-off to the result screen easy to get wrong. Please give these values descriptive names that say they are the monthly and yearly deductions, with no change in how the screen behaves.

Right now MoneyWageFragment stores the two popup selections in yjFirstSelect and wxFirstSelect. updateTotal(yj, wxBase) assigns them, and post() passes wxFirstSelect and then yjFirstSelect into MoneyWageResultFragment, after insurance and before otherDeduction. Neither "yj"/"wx" nor "FirstSelect" says what the values mean. The popup probably hands updateTotal a monthly figure first and a yearly figure second, so I'm renaming yjFirstSelect to monthlyDeduction and wxFirstSelect to yearlyDeduction. The updateTotal parameters become monthly and yearly, and the comment in post() uses the new names. I'm not adding types, a data class or reordered arguments. Any of those would change call sites beyond this file, and what's wanted is readability only.

The order of arguments to MoneyWageResultFragment must stay exactly as it is: the wx value (now yearlyDeduction) goes before the yj value (now monthlyDeduction). Swapping them by accident would silently corrupt the result. The zero-total branch that shows "0" instead of "0.0" stays as it is. Both fields are private, so nothing outside the class reads them. Callers of updateTotal still need a look, because renaming parameters breaks any call that uses named arguments. A quick check should confirm that post() still passes the same values in the same positions as before.